On the RAM screen, the "End All" button does nothing when tapped, even though the per-app end buttons work. Users expect one tap to stop every listed background app, leaving the list empty and the app count at zero.

In Ram, btn_EndAllApps is looked up with findViewById(R.id.btn_end_allApps), but no click listener is ever attached, so tapping it has no effect. The activity already has clean_ram(), which probably kills the listed background apps and refreshes the list and counts. The simplest fix is to wire the button to that existing method, in the same way the other buttons get anonymous OnClickListeners. Writing a separate kill loop would duplicate logic that already exists, so I will reuse clean_ram(). I should still check that clean_ram() updates the adapter and the total-apps label.

For the test, I'll extend the existing paused-before-loading scenario in RamTest. After one app is ended with its own button, one row should remain. Tapping End All should then end that remaining package, which I can check through the shadow activity manager's background package. The test should also wait for the adapter to become empty, confirm "Background Applications: 0", and confirm that no dialog was shown.